The checkout callback reads the HTTP status, success body and error body of the login-with-OTP response through unclear field names such as `response.a.r`, `response.b` and `response.c`. This is hard to read, and it breaks if the response class's internals change. Other callbacks in the app have the same problem. The callback should read these values through the response's public accessors, and it should behave exactly as it does now.

Today `onResponse` in CheckoutResponseCallback4 takes the status from `response.a.r`, the parsed body from `response.b`, and the raw error body from `response.c`. The first two go into the 401 and 200 checks, and the error body goes to `CommonUtilsKt.resolveDependency`. These names say nothing about what they hold, and they reach into the response's internals. The response type exposes `code()`, `body()` and `errorBody()`, so I'll use those instead.

This should be a pure swap with no behaviour change. After the 401 redirect the code is still read a second time, and since 401 is not 200 it still ends up in the error-toast branch. Success still needs HTTP 200 and a body status of the string "200". Only the first entry in `errors` is still used. I won't touch any of that here, even though it is odd, to keep the change narrow. The same swap is needed in the other callbacks, CheckoutResponseCallback, OtpRequestCallback, ReviewResponseCallback, OrderConfirmationCallback3 and LoginResponseCallback, so no field access is left behind. Tests should check that 200, 401 and error responses produce the same navigation and the same toast messages as before.